The per-fragment navigation direction classes forward to the shared NavGraphDirections, but each one names the forwarded parameters differently. OPUinUaopConfirmDialogDirections uses withPreview/response, details/response, isFullTrackFetchRequired and title. The other classes use their own invented names, such as openInline, applyFilter, includeAll, isFromLogBook and headerTitle. Some of these names suggest a meaning the argument does not have. Because of this, named-argument calls differ between screens, and the doc comments describe behaviour the flag may not control. The wrappers should expose the same argument names the navigation graph uses, consistently across all direction classes.

Today OPUinUaopConfirmDialogDirections, like its siblings, is a thin set of forwarding functions. renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList each pass their arguments straight to NavGraphDirections, and the parameters carry names picked locally. In this class they are withPreview and response for the PDF call, details and response for the profile call, isFullTrackFetchRequired for the flight-log call, and title for the documents list. Other direction classes use different names for the same positional arguments. One mistakenly calls the PDF boolean showActions and the response submitResponse. Others say the flight-log flag is applyFilter or includeAll. These names read as claims about behaviour. A caller using named arguments has to learn a different vocabulary per screen.

Other parameters in these wrappers already use the graph's upper-case argument names: FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, DOCUMENTSWITHACTIONS. So the fix is to rename the remaining ones to match. They become ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE, UAOPDATA and STATUS, ALLOWUPDATE, and SCREENTITLE. The other option would be to pick one friendlier camelCase vocabulary and apply it everywhere. But that would still diverge from the graph, and it would keep the temptation to describe the flags by guessed meaning. Mirroring the graph names is the one choice that needs no interpretation.

Defaults and argument order stay exactly as they are. The PDF boolean stays false, the response stays null, ALLOWUPDATE stays true and SCREENTITLE stays null. Positional callers are unaffected. Callers that use the old names as named arguments will no longer compile. That is a useful signal, but I need to search for such call sites and update them, and probably the other direction classes too. The KDoc in this class refers to isFullTrackFetchRequired being true by default, and that has to say ALLOWUPDATE instead. The sibling classes' comments that describe "full list rather than filtered" or "opened inline" should be reworded to state just the default, not an assumed meaning.

A test should pin down that each wrapper still produces NavDirections equal to the NavGraphDirections call with the same arguments. That covers defaults: listAllFlightLogs without the flag should match passing true, and renderPDFDocument with only FILEURI should match false and null. Compiling a named-argument call using the new names in each direction class would also confirm the names are uniform.